BaseFragment talks to SmartRefreshLayout through single-letter names: the listener type d, the layout interface h, and calls like a(), d(), c() and g(true). The same pattern runs through the refresh listeners in other screens. Nobody can tell which call finishes a refresh, which finishes load-more, and which resets or sets the no-more-data state, so paging bugs are hard to find. The fragment should use SmartRefreshLayout's descriptive public API and keep exactly the same refresh, load-more and no-more-data behaviour as today.

Today BaseFragment registers an anonymous d on the refresh layout. Its b(h) reloads page 1 and its a(h) loads pageIndex + 1. When data arrives on a refresh it calls d() and then c(). When there is nothing more it calls g(true). Otherwise it calls a(). The error path calls d() and then a(). Matching this against the sibling listeners, the mapping is probably this: b is onRefresh, a is onLoadMore, d() is finishRefresh, c() is resetNoMoreData, g(true) is setNoMoreData(true), and the layout's a() is finishLoadMore. The listener d is OnRefreshLoadMoreListener, and h is RefreshLayout from the api package.

I'm switching to the named types from the api and listener packages rather than keeping the letter aliases behind a comment. The readable names are what make the call sites checkable. It also means the project builds against the library version that exposes those names, probably through a dependency change elsewhere, which I still need to confirm. The other listeners, such as HealthyCommunityCommentRefreshListener, CommunityRefreshListener and NursingRefreshListener, have to move at the same time, or mixed imports will fail to compile.

The edge cases are about order and state. On refresh, finishRefresh must still come before resetNoMoreData, so a pulled-down list can page again after an earlier "no more" state. The none branch must still set no-more-data rather than finish load-more. The error path must still stop both indicators, and pageIndex-- must still apply when the load was not a refresh.

A test should pin down three things:
- Pull-to-refresh requests page 1.
- Load-more requests pageIndex + 1.
- The expected finish and no-more-data calls happen for each of the refresh, empty, normal and error outcomes.